The IOR class carries casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise redundant-cast warnings in the build and IDE. The class should compile without those warnings and behave exactly as it does today.

In the hex-string-to-bytes helper, bytei is already a byte after the shift and OR steps, so the (byte) cast when storing it into retArray[i] has no effect. In toBytes(), p_port is passed to the ProfileBody constructor with a (short) cast. That cast is redundant only if p_port is already a short, which is probably the case since the warning points to it, but I need to check the parameter's declared type. If it were an int, dropping the cast would break compilation or change which overload gets picked.

I am keeping the other explicit casts. The (byte) casts that build Version(1, 1) are needed to narrow int literals, and the (TaggedComponent[])null cast probably picks the right constructor overload, so removing it could make the call ambiguous. This is a pure cleanup, and other files probably get the same treatment. A test should pin down that parsing a hex string gives the same byte array as before, and that toBytes() gives identical output for a fixed host, port and object key.